The "Check for updates at start" setting does nothing right now: opening the app never triggers an update check, so users who turn it on still have to check by hand. When the setting is on, the app should check once when it actually starts.

Right now the main screen only runs an update check when the user asks for one, through UpdateCheckAction wired to the drawer, with the dialog state held in showUpdate. Nothing reads the "check_updates" preference at launch, so the setting has no effect. I want the check to happen once per real app start. Rotation, recomposition, or returning to the main screen from another route must not trigger it. That is why MainActivity sets the request only when savedInstanceState is null, reading Prefs.store.getBoolean("check_updates", true).

The screen then picks the request up in a LaunchedEffect(Unit) and clears the flag before invoking UpdateCheckAction with the same context, onCheckUpdate and showUpdate the manual path uses. Clearing it first stops a second composition of SettingsContent from firing again. I use a top-level @JvmField var next to NO_FLAGS because the request has to pass from the activity to a composable without new plumbing. A test should pin down three things: a fresh start with the pref on checks exactly once, the pref off never checks, and a recreated activity does not check.